Banner rows on the home screen all land in one spot. The backend already says where each row belongs, but the app discards that when it turns the response into banner rows. The home screen needs to place each row where the server asks. A row that names no spot should go right after the hero. The home view model also reads banners and blog posts under other field names than the data classes offer today: a banner's link as its target URL, and a post's excerpt as its summary. Those names need to resolve.

Today `BannerRow` holds only an id, a title and a list of `Banner`. `HomeMappers.toBannerRow` copies `dto.id`, `dto.title` and the items, and passes over `dto.placement`. So nothing downstream can tell where a row should go. I'll give `BannerRow` an optional `placement` string, defaulting to null, and pass `dto.placement` through in the mapper. I'm keeping it as the raw wire name, not an enum. That way an unknown value from the server can't fail the mapping. Working out the placement happens later, through `BannerRowPlacement.of`, which should treat null as "after the hero". It still needs a look to confirm what it does with a name it doesn't recognise. The default of null also means any other code that builds `BannerRow` keeps compiling.

The Java home-section code reads banners as `HomeBanner` and uses bare fields: `title`, `imageUrl`, `targetUrl`. So I'll rename the class to `HomeBanner` and keep `Banner` as a typealias, so Kotlin users don't change. `title` and `imageUrl` get `@JvmField`. `targetUrl` becomes a `@JvmField` property set from `url`. The blog row needs the same kind of thing: `@JvmField` on `slug`, `title` and `imageUrl`, plus a `summary` field that mirrors `excerpt`. Both added fields sit in the class body, not the constructor. That keeps them out of `equals`, `hashCode` and `copy`. There is no catch: after a `copy(url = ...)` or `copy(excerpt = ...)`, the field holds the new value, since the copy runs the class body again.

Tests should cover three things. The mapper keeps `placement` as given, and keeps null as null. `targetUrl` equals `url`, and `summary` equals `excerpt`, including when either is null. And banner-row insertion puts a row with no placement in the after-hero slot, and only there.